The shop pallet still talks to the Spine skeleton wrapper with the old names: the looping and non-looping animation setter and the field holding the current animation. The wrapper's API has been tidied up, and other views are moving to the new names, so this class has to follow. Without that it won't build, and the buy-on-tap flow would break. Idle, owned and buy animations must behave exactly as before.

DynamicShopPallete drives its skeleton in four places. The constructor starts the normal (or owned) animation looping. The update step restarts the looping normal animation whenever the current one is neither the buy nor the normal one. The completion handler, once the buy animation ends, sends the item click, returns to the looping normal animation and calls purchase(). handleTouch plays the buy animation once when the "boundingbox" attachment is hit. All of these use setAnimation(id, boolean), and the update step reads skeleton.currentAnimation. In the reworked SpineSkeleton the boolean-loop form is setAnimationLooped, and the setAnimation name now takes an int count, as ViewAbilities uses it with -1 and 1. The current animation id lives in animationIndex, which is also what onLoopComplete compares against.

I'm doing a straight rename, not switching to the int-count setAnimation. Keeping the boolean keeps the loop/once meaning obvious, and the other views take the same route. Leaving a call as setAnimation(id, true) probably fails to compile, because the int overload takes the name. The buy call must stay non-looping, or the completion never fires and purchase() is never reached. The guard in update must read animationIndex, or it would cut the buy animation short every frame. A test should check three things: tapping the bounding box plays the buy animation once, then fires sendItemClick and purchase and goes back to looping normal; update leaves the buy animation alone; a purchased product idles on ownedAnimId.